Image uploads post either the returned string or an error message into the same ResponseBean slot, and both look the same. Observers cannot tell a successful upload from a failure, so every upload should be recognisable as a success through isSuccess().

Right now pushImage in AccountRequester wraps whatever the repository emits in the single-String ResponseBean constructor and posts it to pic_url. The doc comment says the error path uses that same constructor. So a successful upload and an error message look the same, and isSuccess() probably returns false for both. The cause is that the single-String constructor never sets a code. I don't want to add a new constructor or change the bean's signature, because the error path uses the same constructor and has to stay distinguishable. So I will only set code 200 on the bean in onNext, and leave onError as it is.

The same pattern sits in PublishRequester, ProfileRequester, LoginRequester, CircleRequester, FeedbackImageRequester, UserActionRequester and AA_WholeLoginRequester, so each gets the same fix, and their comments need updating too. A test should upload a file through every requester and assert that the first posted value reports isSuccess().